The site info panel (LTSSiteInfo) declares its constants with misspelled names: MAX_STING_LENGTH, and BOX_HIGTH for the text-field height. The same kind of typo shows up in a few other places in the LTS code: a resource key for the reference panel, a softkey handler for the reference entry, and the "suppress" checkbox and parameter in the warning dialog. The misspellings make the code harder to search and read. They should be spelled correctly, with no change to behavior, layout or resource values.

In LTSSiteInfo, each editable field in the Location A and Location B columns is built as a FixedlengthTextField from the defaults arrays. It is given a length limit of 32 through setLength(MAX_STING_LENGTH) and a preferred size of BOX_WIDTH by BOX_HIGTH (100 by 20). Nothing is wrong at runtime. The problem is only the names: "STING" and "HIGTH" make a reader stop, and a search for "STRING" or "HEIGHT" will not find them.

I'll rename them to MAX_STRING_LENGTH and BOX_HEIGHT and keep their values. BOX_HEIGHT is private, so renaming it is local to this file. MAX_STRING_LENGTH is public. Before I drop the old name I need to search the project for other uses of MAX_STING_LENGTH and update them in the same change. The other option is to keep a deprecated alias, but for a plain typo fix that seems like needless clutter, as long as the search comes back clean.

The same cleanup covers the related typos. PANEL_REFERNECE becomes PANEL_REFERENCE in ResKeys, keeping its value "P03", so resource lookups are unchanged. handleRefernce becomes handleReference in LTSSoftkeyLayer0, updating the REF_ID case too. checkBoxSupress and the constructor parameter supress in PopWarning become checkBoxSuppress and suppress. Renaming the parameter does not affect callers, because Java binds arguments by position. Every reference to PANEL_REFERENCE still needs a check. A test adds little here. The real check is that everything compiles and that the site info fields still limit input to 32 characters at the same size.